The helper in CommonUtil that turns a time zone ID into an offset string is inconsistent. Zero-offset zones come back as "+00:00", but every other zone comes back without a colon, such as "-0330". All zones should use the same "±HH:MM" form, so callers and stored values can rely on one format.

The method builds the offset from `TimeZone.getTimeZone(timeZoneCd).getRawOffset()`. When the offset is zero, it appends the literal "+00:00", with a colon. Otherwise it appends a sign, which is probably handled in the branch just before the hours are computed. It then splits the milliseconds into `hTime` and `mTime` and formats them with "%02d%02d", which has no separator. So -12600000 ms becomes "-0330", while GMT or an unknown ID becomes "+00:00". The simplest fix is to put the colon into the nonzero format string so it matches the zero literal. Dropping the colon from the literal would also be consistent, but the colon form is the more standard one. I also need to correct the comment's example.

I will need to check any callers that parse or compare the colon-less form. A test should pin down "+00:00" for GMT and for an unknown ID. It should also pin down "-03:30" for a -3:30 zone and a positive half-hour zone such as "+05:30". Both cases should confirm that the result stays six characters.